The account manager registers its own captcha, and nothing exercises it. When a user asks for a sign-in code again too soon for the same number, the captcha should appear. A wrong answer should mean no code is sent. A right answer should let the code through so the user can sign in. We need a test that walks this path the way a user would. It should drive the captcha page's calls, solve its arithmetic question and type the code, and it should not copy the steps the existing captcha and phone-login tests already perform.

Today the captcha test class keeps its page-driving helper, pageCall, as a private member. pageCall sends a call through the web view's jsBridge with a callback id equal to the function name. It then idles the main looper and polls lastEvaluatedJavascript up to 500 times, sleeping 10 ms between tries. When the script changes, it unwraps the _handleMessageFromNative payload down to __params.data. The arithmetic that turns a question like "3 + 4" into an answer is inlined in verifyShowsThePageAndReportsTheServersVerdict. It handles "+", "-", and treats anything else as multiplication. In the phone-login test, typeCode is likewise private to its class.

The new verifier test needs all three helpers. It lives in a different package, so private members are out of reach. Copying them would let the copies drift apart. A shared base class would be the other route, but StandInTest is already the common parent, and these helpers are specific to the captcha and login flows. Pulling them out to top-level functions in their existing files is the smallest step that makes them importable, so that is what I'll do. I'll keep their behaviour identical and only lift pageCall out of the class and drop its private modifier. The inline arithmetic becomes answerOf, and the existing test calls it, so it keeps checking the same thing. typeCode moves out of PhoneLoginActivityTest the same way.

Top-level functions in test sources are visible across the test module. The names pageCall, answerOf and typeCode probably don't clash with anything else at package level, but that still needs a look. answerOf destructures exactly three tokens from a space split. An oddly spaced question would break it, just as the inline version would.

In the new test, a wrong answer is answerOf plus one. The verify request also carries the verify_ticket read from the page's loaded URL. The test should pin down three things. The first code arrives. Asking again at once shows the captcha dialog. A wrong answer leaves the inbox without a new code, while a right one delivers a code that signs the user in. The existing verdict test must still pass unchanged through the extracted helpers.